The push-notification code uses local variables and parameters whose names mislead the reader. In PushNotifier, locals carry the "m" prefix that by convention marks member fields, and isAppForeground takes its Context under the name mContext. Nearby helpers have the same problem: a preference value is called "remainder", hostname-verifier arguments are "s" and "sslSession", and an alarm message is held in a variable named "log". The names should say what the values are. Behaviour, log output and public call signatures should stay exactly as they are.

In PushNotifier, the notification paths call isAppForeground(context), store the result in a local Boolean named mIsForeground, and log it. In the first path that flag decides two things. If it is true and event_type is "2000", the notification is suppressed; otherwise, if bIsInLive is set, it is suppressed too; otherwise it is posted. Separately, when the app is in the foreground and bIsInLive is false, a "pushReceiver" intent is built. The "m" prefix suggests a field, so a reader may think this state outlives the call when it does not. isAppForeground has the same issue with its parameter mContext, which is used for the system service lookup and for the package-name comparison.

I am renaming the locals to isForeground and the parameter to context. Inside isAppForeground, context is only the parameter, so nothing is shadowed. In the notification methods, context is already the argument passed in, so the call keeps its meaning. The log strings still contain the text "mIsForeground = ". I am leaving them unchanged on purpose, so anyone filtering logs by that text still finds the lines. I considered turning the boxed Boolean into a primitive boolean, but that would change a type, and I want this to be a pure rename.

The same cleanup applies to the PrefsHelper arguments (defaultValue and value, plus its doc comment), the ClientHostnameVerifier arguments, and the XGPushMessageReceiver locals msg and uidExists. Parameter names in Java do not affect callers, so no call sites change. There is no new behaviour to test, so compiling and running the existing tests for notification and preference handling is enough to confirm that nothing moved.